The test suite repeats the same helpers across several classes: a way to tap a link in a WebView and let the app's WebViewClient decide, and a way to fetch a page as the WebView would. These should live in one shared place, so that all app tests use one version.

The customer service test defines its own private `follow`, which builds an anonymous WebResourceRequest (main frame, GET, with a gesture) and passes it to the shadow WebViewClient's `shouldOverrideUrlLoading`. The member centre test has the same helper. The cart test has a `request` builder, and the news test builds the request inline. `fetch` is written twice, once in MemberTests and once in ShoppingTests. Copies like these drift apart. I want `follow` and `fetch` defined once, in AppTests, which every test class that starts the app already extends.

I'll put both in AppTests as public functions, with the Uri, WebResourceRequest, WebView, shadowOf and URL imports they need. Then I'll delete the private copies in the customer service and member centre tests, along with the Uri, WebResourceRequest and WebView imports they no longer use. CustomerServiceTest still needs WebView if `web()` uses it, so I'll check that. I'll point the news and cart call sites at `follow` and drop the duplicate `fetch` from both base classes. Behaviour shouldn't change. The existing assertions, such as the cart test expecting `follow` to return true for a product link, will show that nothing was lost.